The GarageCards composable lambda and its sibling content lambdas refer to the Kotlin function interfaces, the lambda base class, the Compose composer and modifier types and the unit value through short names like ry.a_2, sy.j_2, d1.h_2, d1.y_2, p1.l_2 and fy.t_2. That makes it hard to tell what a field, parameter or cast actually is, and hard to check these classes against the standard Kotlin and Compose APIs. Declarations, casts and return values should name the real library types directly, with no change in behaviour.

Right now GarageCards extends sy.j_2 and implements ry.e_2. It takes its click handler as ry.a_2, receives the composer as d1.h_2, casts it to d1.y_2 to call y(), R() and Y(...), holds modifiers as p1.l_2 and returns fy.t_2.a from invoke. From how they are used, these are clearly the lambda base class, the two-argument and zero-argument function interfaces, the Composer and ComposerImpl types, Modifier and the Unit singleton. The constructor calls super(2), the class has a two-argument invoke, clickAction is forwarded as an onClick, and invoke returns a shared unit value. The code works. It just says nothing about what these types are.

What I want is to write each of these as its fully qualified library name. That means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class header, Function0 for clickAction and the local onClick, androidx.compose.runtime.Composer for the content parameter and the invoke casts, ComposerImpl for the skip-check and drawing casts, androidx.compose.ui.Modifier for the column, inner and box modifiers, and kotlin.Unit.INSTANCE for the return value. I use fully qualified names rather than imports. The file already mixes many short names, and spelling these out inline keeps each declaration clear without risking a clash with the many other two-character packages.

I am not trying to rename everything in one pass. Names like p1.i_2, p1.f_2, h2.y_2, r0.d1_2, r0.z_2 and x9.sa_2 are still unclear, and I leave them alone. Guessing at them would widen the change and could introduce mistakes. The same applies to the obscure method names on the composer, such as y(), R(), Y(int) and k(...). Those are calls on ComposerImpl and stay exactly as they are.

Behaviour has to stay identical. The skip check in modes 0, 2 and 4 still tests (changed & 0xb) == 2 before casting and calling y(), and returns after R() only when both hold. invoke still dispatches every mode to content with the composer cast and changed unboxed through Number.intValue(). A wrong argument type still throws ClassCastException. The restart modes still forward the stored flags. Only the static types in declarations and casts change, so the bytecode should be equivalent, provided each alias really is the type I map it to. That is why I map only the names whose meaning is pinned down by how they are used.

The same mapping has to go into the other lambda classes that share this shape, so the codebase stays consistent. SheetItemContent has its onSelect as Function1 and its composer casts. ComposeContentLambda has a Function2 cast in kind 2, Modifier casts in kind 3 and the Unit key whose comment names the shared instance. UnconfirmedEmailCardContent has its two Function0 callbacks and constructor. Callers that construct these classes probably pass values already typed as the library interfaces, but every construction site still needs a look. If any file still declares a parameter with the old alias, the build will tell me where.

For tests, a clean compile is the main gate. Beyond that, a test should pin down that invoking GarageCards with a composer and a changed value whose masked bits equal 2, while the composer reports it can skip, returns Unit.INSTANCE without drawing. A changed value like 3 should always draw. Passing a non-Composer first argument should still throw ClassCastException. The same checks for SheetItemContent and ComposeContentLambda would confirm the skip semantics survived the type changes.